The location callback in WeatherView names its parameter arg0. That name says nothing, and the same placeholder naming shows up in several adapters and listeners. Give these callback parameters descriptive names so the code reads clearly, and leave behaviour unchanged.

Inside the AMapLocationListener in WeatherView, onLocationChanged takes a parameter named arg0. The method null-checks it and, when getErrorCode() is 0, copies longitude, latitude and city into lon, lat and cur_city. It then always calls getData(cur_city). The placeholder name hides what the object is. I will rename it to location, which is what the type and the comment already describe. This is a rename only. The null check, the error-code condition, the fallback to the previous cur_city and the unconditional getData call all stay as they are.

The same cleanup applies in other files: onTouch, isViewFromObject, onClick, getItem and getItemId, onServiceConnected, and the holder variable in CarTypeAdapter.getView. There I'll use the conventional Android names such as view, object, v, position, service and holder. I'm not changing the interface, so an @Override-annotated method still matches its signature. No new test is needed. The existing behaviour is enough: a null location or a nonzero error code should still fetch weather for the previous city.